The hit-handling override `canTransitionTo(GameScreen)` names its parameter differently in each enemy class: `hitInfo` in some, `vt` in others. That makes the shared logic harder to compare and to search for across enemies. I want one consistent parameter name in every enemy's override, with no change to how hits, reversals or damage behave.

In this class, `canTransitionTo` takes a `GameScreen` named `hitInfo`. When `viewWidth` is 32 to 35, it flips `facingLeft`, `velocityX` and `moveSpeed`. When `viewWidth` is 500 and the current animation is not `ANIM_DEATH_B` or `ANIM_DYING`, it subtracts `elapsedSeconds` from `lives`. If `viewHeight` is also 506, it first plays `ANIM_HIT`. It calls `kill()` when lives drop to zero or below, and on the non-506 path it calls `handleKnockback` first. Sibling enemies such as Chaser, Turret and Gunner use `vt` for the same parameter, and FlyingEnemy2 and SpikeEnemy use `hitInfo`. The argument is whatever the enemy collided with, so I'm renaming it to `other` everywhere. That name fits both the reversal triggers and damage sources better than either current name.

This is purely a rename. I'm not pulling the duplicated block up into `EnemyBase`, even though the classes clearly share it. The death-animation checks differ per class, Chaser and Gunner also check the player's animation, and Gunner has an extra 600 branch, so a refactor would risk behaviour changes. Every use inside the method has to be updated, including the `handleKnockback` argument. Existing tests should pass unchanged. A test could still confirm that a 500/506 hit plays `ANIM_HIT` and that widths 32 to 35 reverse direction.